In the camera setup model, the getters for resolutions, profile 1, profile 2 and flip notify observers after every successful backend fetch, even when the returned value matches what is already cached. Views that re-query or poll therefore get notification storms. That can trigger redundant refreshes and possibly feedback loops if an observer queries again on update. Observers should be notified only when a fetch actually changes the cached value for that camera. Error behaviour stays as it is: on a backend failure the cache keeps its old value and no notification is sent.

Right now each of getResolutions, getProfile1, getProfile2 and getFlip queries oServer with the session and camera index. Each stores the result in its per-camera array slot and then unconditionally calls setChanged and notifyObservers before returning the cached value. The comment on getResolutions says observers are notified once per successful fetch. The problem is that "successful fetch" is the wrong trigger. Observers care about state changes, and an identical answer from the backend still fires a notification. The fix is to compare the slot's previous content with the new result before overwriting, and to notify only when they differ.

Since the same compare-and-notify logic is needed in four places, I'll put it in one small private helper that takes the old and new strings. I'll capture the old slot value first, then assign, then call the helper. Comparison has to be by value with equals, not by reference. That matters because three of the getters store a fresh new String copy, so reference comparison would always differ. Flip stores sResult directly, which makes equals the only sensible check there too. I'll also update the comment on getResolutions so it describes the new rule and keeps the note about the backend-error path.

The edge cases are about null. Initially the array slots are probably null, so the first fetch of any value must notify. The helper treats null versus non-null as a change and null versus null as no change. If the backend itself returns null, new String(sResult) in three of the getters would still throw before the comparison, as it does today. I'm leaving that alone; only the notification condition changes. The catch blocks also stay as they are, so errors still log a warning and send nothing.

A test should use a stub server. The first call for a camera returns a value and should notify exactly once. A second call returning an equal but distinct String instance should not notify. A call with a different value should notify again. A BackendException should leave the cache unchanged and notify no one. The test should also check that different camera indices are tracked independently.